In PointListActivity, the local variable holding the point list's PointListAdapter is misspelled "adpater". The typo makes the code harder to read and search, and it invites copying the wrong spelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The setup code creates a PointListAdapter and stores it in a local variable named adpater. That variable registers the item click listener, which calls showPointDetail with adpater.items[position]. It is also assigned to binding.pointListRecyclerView.adapter. Inside the scroll listener it supplies itemCount for the prefetch check, which loads more points when findLastVisibleItemPosition() is greater than itemCount minus 10. Nothing is broken; the name is just a typo that makes searching for "adapter" miss this code.

I will rename the local to adapter at every use: the declaration, the listener, the RecyclerView assignment and the threshold check. Kotlin allows a local named adapter here even though the RecyclerView also has an adapter property. The assignment is written as binding.pointListRecyclerView.adapter, so it still targets the property, and the right-hand side resolves to the local. The variable never leaves this block, so no other code should be affected. It is worth a quick search to see if the same misspelling appears anywhere else. No test is needed beyond confirming that the code compiles and that clicking an item and scroll-prefetching behave as before.